On the post visibility screen, tapping the "friends" row opens the friend picker. If the picker is cancelled, or comes back without a list, the screen should keep the range it shows. Confirming afterwards must return the same range: "all friends" after a cancel, or "private" if that row is tapped next. Today these cases can leave the returned range out of step with what the user sees.

PostPublicRangeActivity hands its chosen range back under "key_common_integer" when text_navigation_right is pressed. Tapping rl_public_range_friend starts the friend picker and waits for its result. My guess is that the result handler trusts whatever comes back. It probably switches the range to "chosen friends" or reads the member list no matter what. A cancel, or a RESULT_OK whose Intent has no list, then either moves the stored choice away from the highlighted row or hits a null list. Either way, what gets returned is not what the screen shows.

The fix belongs in that handler. Only a RESULT_OK that actually carries friends should change the range or the selection. Anything else should leave the stored range and the visible row untouched. Later taps, such as rl_public_range_private, should still work as usual. I'll check how the picker returns its list, probably under "key_common_result", and treat a missing or empty list the same as a cancel. The test should pin down both paths. A cancelled pick followed by confirm must return 1, which is "all friends". An OK with an empty Intent, then tapping private and confirming, must return 2. That second path also shows the screen doesn't fail on the missing list.